The topology screen currently offers the device list and, once every detail is loaded, the fire, fault and weak-signal lists. There is no way to see the signal strength of all devices at a glance. A signal bar chart page exists, but it is not reachable from the topology screen and probably does not build as it stands. Once every device has loaded, the topology screen should show a "信号" tab. It should hold a bar chart of each device's signal, with the x-axis labelled by bus address. Users can then spot weak nodes without waiting for the full detail load.

The signal fragment builds an MPAndroidChart bar chart from a list of Point2 values. If the chart already holds data, it swaps the entries of the first BarDataSet in place and notifies. Otherwise it creates a BarDataSet labelled "信号" with an IntegerFormatter and a flat holo-blue gradient, and wraps it in BarData. The widget setup hides the description and right axis, pins the left axis at zero with granularity 1, and puts the x-axis at the bottom with a formatter that maps positions to bus addresses. The problem is that almost every chart call goes through names I can't map with confidence: f(), e(0), w0, r(), v(), m0, d0, C0, t, the single-letter axis setters, and a formatter base typed as d.f.a.a.f.d_2. The same goes for the gradient type d.f.a.a.k.b_2. These don't read as the chart library's public methods. I expect the fragment fails to compile, which would explain why nobody can reach it.

I'll rewrite each call against the public API with the same intent. That means getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged for the in-place update. For the new set it means setDrawIcons, setValueFormatter, GradientColor with setGradientColors, setValueTextSize and setBarWidth. For the axes it means setEnabled, setAxisMinimum, setGranularity, setPosition, setDrawGridLines, setLabelCount, and a ValueFormatter subclass overriding getAxisLabel. The zoom for long lists becomes zoom(2f, 1f, 0f, 0f). This needs imports for ValueFormatter and GradientColor. I'm keeping every value the same (10f text, 0.1f bar width, 7 labels, the 60-point threshold), so the chart looks as it was meant to.

Two other references need fixing. The entries read point.xCoord and point.yCoord, but Point2 probably exposes x and y. WirelessTopoCache is called statically, but from Kotlin it probably has to be reached through INSTANCE. I'll check both against their declarations before relying on them.

The fragment is only half the need, because the topology host never creates it. The host already listens on LiveDataBus for LOADED_ALL_DEVICE_DETAIL to add the fire, fault and weak-signal pages. I'll add a matching observer on Wg103DeviceListFragment.LOADED_ALL_DEVICE that calls addPage("信号") with Wg103DeviceSignalFragment.create(). I'm choosing the earlier event rather than folding the page into the detail handler. The signal beans come from the cache once the device list is complete, so there is no reason to make users wait for the details. The fragment reads the cache in initDataAfterWidget when it is made, so the page must not exist before the devices are loaded. I'll also update the host's doc comment to say which event adds which page. One thing still needs a look: whether addPage guards against duplicates, in case LOADED_ALL_DEVICE is posted more than once, for example after a reload from the right menu.

On edge cases, a null list from getSignalBeans leaves the chart untouched. Bars are placed by position rather than by address, so gaps in bus addresses don't leave gaps in the chart. The label formatter truncates fractional positions, so 2.7 reads as bar 2, and a position with no bar shows "--". More than 60 points triggers the 2x horizontal zoom so the bars stay readable.

The topology test in the functions test class should pin this down. After the device count reaches "设备总数：6，已加载：6" and the NODESEC command has gone out, the screen should show "信号". That happens before the right-menu detail load, which still has to bring up "弱信号" afterwards. I'll rename the test so its name covers the signal chart as well.